Fetching a share URL always requests the URL for one fixed platform, whatever platform the user is actually sharing to, so shares to other platforms can get the wrong link. The request should ask for the platform the share is meant for. The same class also has several small redundancies that static analysis flags, such as needless boxing, casts and `toString()` calls. These should be tidied so real warnings are easier to see, with no change in behaviour.

The share-URL worker builds its request as host, port and `/x/2/url/get?plat_type=9`. The `9` is written into the string, so the `plattype` value already in scope is ignored. A share for any other platform still asks the server for platform 9's URL. The fix is to append `plattype` to the query in place of the literal. I should first check what type `plattype` has in that scope and how it is set. If it can be empty or unset, the URL would carry a blank parameter, which the literal never did. When `plattype` is 9, the request stays exactly as it is now.

The other edits are meant to keep behaviour the same. `Integer.valueOf(totalKb).intValue()` becomes `Integer.parseInt`, which parses the same way and throws the same `NumberFormatException`. In `getDeviceVersion`, the explicit `(float)` cast goes because int-to-float widening is implicit. In `getDeviceVersionStr`, `Float.valueOf` boxes a value that `setFloatForKey` probably unboxes again; I need to confirm that method takes a primitive `float` so the int can be passed straight in. `getHostAddress()` already returns a String, so `.toString()` adds nothing. In the hex loop, `append` returns the same builder, so assigning its result back to `hs` is redundant. Neighbouring classes get the same kind of cleanup: a redundant cast, a doubled semicolon, a needless temporary.

A test should check that the share-URL request carries the passed platform value and not a fixed 9. Small checks should also confirm that the memory parse, the device-version getters, the local IP lookup and the hex output return the same values as before for the same inputs.